In ThemeClearScreens, the status label renders every non-PENDING selection status in normal weight. Those statuses should use medium weight, with PENDING alone staying bold, so the text matches the intended typography and does not look too light beside the bold pending state.

In this composable branch the code takes the text style from the theme's `f` entry. It picks bold when the status is `SelectionStatus.PENDING` and normal for everything else. It then applies 2 sp letter spacing and picks a colour by the status ordinal. The weight for non-pending statuses is the bug. The design calls for medium (the value `j51.j` refers to, though that name is unclear), not normal. I only need to change the fallback in that ternary to `FontWeight.Companion.getMedium()` and update the comment. The PENDING branch stays bold, and the letter spacing and ordinal-based colour logic are untouched.

I'm not moving weight into the `if4` style itself. Other callers of that style probably rely on its current weight, so the override stays local. A test should assert that PENDING resolves to bold and that every other status resolves to medium, not normal, including the ordinals that take different colours.